The shared logging helpers in the common library live in a class called `a_2`, with methods named `m` and `u`. Call sites in the FOTA relay manager, the MMI manager, the Bluetooth host and the command request classes therefore read as `a_2.m(...)` and `a_2.u(...)`, which say nothing about what is being logged or how. Anyone reading these error and status paths has to jump into the helper to understand them. The helper class and its methods should have descriptive names, and every caller should use those names. Logging behaviour itself must not change.

In this file, `com.lorvevel.libcommon.a_2` is called from four places. `a_2.m` takes a byte, a partly built StringBuilder, the logger and a tag. The RhoDone notification uses it to append the agent channel (`data[9]`) to a message about race_id, race_type and result. `a_2.u` takes the logger, a prefix, a value and a tag. `onDualStatesQueried` uses it for the agent and partner state strings, and `onAgentStateQueried` uses it with an empty tag. Neither name tells the reader what the helper does.

The fix is a pure rename. I'm renaming the class to `CommonUtils`, `m` to `logByteDebug` and `u` to `logConcatenated`, and keeping every parameter list and argument order as it is. I'm not inlining the string building at each call site. These helpers are shared across many classes, and inlining would duplicate the formatting and risk small changes in output. I'm also not keeping `a_2` as a forwarding alias: that would leave two names for the same thing, and the callers are all inside the project anyway. In this file the calls are fully qualified, so only the call expressions change and no import is needed. This file touches nothing beyond those four call sites.

Every other caller has to move in the same step, or the build breaks. That covers the command requests (BooleanRequest, AutoPowerOffRequest, ModeRequest, ToggleRequest, ShareModeRequest), which import the class and use `m` on their status-byte paths, plus MmiManager and BluetoothHost. Other users of `a_2` probably exist elsewhere, so I'll search the project for any remaining reference and update the helper's own declaration to match. If other methods sit on `a_2`, they carry over under the new class name.

Since behaviour should stay identical, tests should pin down the log output rather than the structure. For the RhoDone path, the message should still contain the raceId, raceType and result hex values followed by the agent channel byte, under the tag "AirohaFotaMgr1568Relay". The dual-state query should still log both agent and partner prefixes with their hex state strings and still notify listeners with the combined state. The empty-tag call in `onAgentStateQueried` should behave exactly as before.